The store-detail model's info type and its serializer singleton are being renamed to match the project's conventions, where singletons are reached through an upper-case `INSTANCE` field. The serializer for `ApiStoreDetail` still uses the old names, so it will not build once those renames land. It needs to use the new names while encoding, decoding and describing the info field exactly as it does today.

Today `ApiStoreDetailSerializer` refers to the info type in two places. It declares the local `info` variable as `StoreDetailInfo`, and it casts the result of `composite.i(descriptor, 0, …)` to that type. It also reaches the element serializer through `StoreDetailInfoSerializer.instance` in three places: decoding, encoding, and building the serializer array for index 0. The comments in the file stress that the encode path, the decode path and `c()` must all use the same serializers. So every reference to the singleton has to move to `INSTANCE` together. If I left one behind, that path would stop compiling, or it would point at a different object. Keeping an old lower-case `instance` alias next to the new field would avoid touching these sites, but it would split the convention, so I will update the callers instead.

The cast and the local variable have to name the type that `StoreDetailInfoSerializer` now produces. If they don't match, decoding field 0 throws at runtime even though the code compiles. Nothing else in the decode loop changes. The bit for field 0 is still set with `i | 1`, and indices 1 to 3 still take their serializers from `ApiStoreDetail.childSerializers`. The renamed class and serializer themselves, along with any other users, still need a look. A test should round-trip an `ApiStoreDetail` with its info present and check that the info comes back as the renamed type with equal contents.